The DVB subtitle decoder, like other app classes such as the AMR extractor factory, is written against short opaque types and method names (b_2, d_2, b0_2, w, J) where ExoPlayer's public API should be. The code is hard to read and fragile when the library changes. It should extend and return ExoPlayer's public subtitle types, and behaviour should stay the same.

Today DvbSubtitleDecoder extends b_2. It reads bitmap width and then height from the first initialization entry by calling J() twice on a b0_2 wrapper. It overrides w(data, size, reset), clears the parser on reset, and wraps the parsed cues in a DvbSubtitle. Those names say nothing about their roles, so I am mapping them to ExoPlayer's public API. The base becomes SimpleSubtitleDecoder, the override becomes decode returning Subtitle, and the buffer becomes ParsableByteArray with readUnsignedShort. I still need to check that J really reads an unsigned 16-bit value. The single-event subtitle in u1.f_2 already implements d_2 with cues fixed at time zero, so I return f_2 and drop DvbSubtitle instead of porting that class to the new types too.

The reset ordering stays as it is, and an empty initialization list still throws from get(0). The "DvbDecoder" name passed to super stays too. Other classes such as AmrExtractorFactory get the same treatment, using the ExtractorsFactory default method and constructing AmrExtractor directly. A test should decode two-short init data into the right parser dimensions, check that reset clears state first, and check that the returned subtitle has one event at time 0 and rejects any other index.